Closed screens stay in the application's list of open activities. For example, after the user leaves My Beauty, that activity remains in the list that BaseApplication keeps. It is never dropped when the activity is destroyed, so the list keeps growing and holds on to dead activities. A destroyed activity should leave the list. A test on the gift list screen should prove that it does.

BaseApplication keeps mActivityList, which addActivity fills, and getActivityList exposes it. Nothing takes an entry out when that activity is destroyed. Every screen that registers itself therefore stays referenced after it closes. I could add a remove call to each activity's onDestroy, or to a shared base activity if one exists, but that relies on every subclass calling super and on nobody forgetting. Registering ActivityLifecycleCallbacks once in the application's onCreate catches every destroy in one place. I only need onActivityDestroyed to call mActivityList.remove(activity). The other callbacks stay empty, and I need the Bundle import for their signatures. Removing an activity that was never added is harmless. Whether some code iterates the list while activities finish, for example an exit-all loop, probably still needs a look, because removal during that iteration could interfere.

For the test, I reuse MyBeautyTest's existing setup. I log in and answer appMyDiscount with an empty page so the screen settles. Then I build MyBeautyActivity through a Robolectric ActivityController so I can drive its lifecycle. The test should pin down both ends: after setup the activity is in BaseApplication.getInstance().getActivityList(), and after pause, stop and destroy it is gone. Checking presence first guards against a test that passes only because the activity was never added.